When the network is unavailable, the workout history screen still lists workouts, but nothing tells the user the data may be stale or incomplete. The screen should say plainly that there is no connection and what it is showing instead: workouts saved on the phone, or previously saved data. This keeps users from mistaking an offline snapshot for their current, complete history.

Right now HistoryScreen's LazyColumn shows the period and grouping header items. After them come the unsent section, when value.unsent is non-empty, and then the rest of the list. Nothing in it reacts to the offline state. The state value already carries offline and fromDevice flags, so the screen only has to show them. I'll add a keyed item, "offline", straight after the two header items and before the unsent block. It is a single Text in PlayHealthTextStyles.Caption with PlayHealthColors.Warning. That needs imports for material3 Text and PlayHealthTextStyles. The wording changes with fromDevice. When the summary is built from workouts stored on the phone it says "Нет связи — показаны тренировки, сохранённые на телефоне". Otherwise it falls back to "Нет связи — показаны сохранённые данные". A plain list item is better than a banner outside the list because it scrolls with the content and keeps the existing layout.

The test to pin this down stops the backend and opens the history. It should wait for the phone-storage message and then check that local workouts ("Велосипед", "Бег") still show. That proves the notice goes alongside the offline data rather than replacing it. Covering the fallback text, when offline but not fromDevice, probably needs a separate test setup.